Tile width and height are labelled the wrong way round throughout the tile map code. The first size read for each layer and for the header grid is used as the vertical size, yet it is stored and exposed as "width". So horizontal code such as column lookup, map pixel width and the unit's horizontal wall snapping calls getTileHeight, and vertical code calls getTileWidth. Results are only correct because the two mistakes cancel. With non-square tiles this is a trap for anyone editing the code. getTileWidth and getTileHeight should mean what they say, with no change in behaviour.

Today the loader reads two shorts per layer and stores the first as tileWidth and the second as tileHeight. It then computes pixelWidth from tileHeight times columns and pixelHeight from tileWidth times rows. The header does the same with cellWidth and cellHeight. So the first value is really the tile height. rowAt divides by getTileWidth and columnAt by getTileHeight. In the unit's collision code, the vertical band stepping and the landing-edge calculations use getTileWidth, while snapping dx to a column boundary uses getTileHeight. TileLayer.computeFrame divides the texture width by tileHeight, which holds the second short.

The cause is a single mislabelling of the read order, and every consumer was written to work around it. I could fix it by swapping every call site and leaving the fields alone. But then the stored names would still be wrong and the confusion would only move. It is cleaner to name the first short tileHeight (and cellHeight), name the second tileWidth (and cellWidth), and make the accessors return the matching fields. Then each caller uses the dimension it actually means. Each renamed read still uses the same stream position, and each call site still gets the same underlying value as before. So behaviour stays the same.

In this class, the vertical step loop, its stepSize, both landing-edge formulas (one adds box.height) and both dx snaps to the left and right walls all have to switch accessor names. The comments about tile size need the same correction. The step loop's numerator is 0.0F, so it runs once whatever the divisor is. I only rename its divisor and leave its logic alone. Other callers of getTileWidth and getTileHeight elsewhere in the project probably rely on the old swapped meaning and still need a look.

A test should load a map with non-square tiles, for example 16 wide by 32 tall. It should check that pixelWidth equals columns times 16, and that columnAt and rowAt return the same indices as before. It should also check that a unit moving right stops one pixel short of a column boundary, and that landing aligns to row multiples of the tile height.